The event list screen can get stuck when something fails. If the event search request cannot be sent, the pull-to-refresh spinner keeps spinning and the list shows nothing useful. If the status request for an event fails, or an unhandled event type is tapped, the loading indicator never goes away. The screen should always recover and tell the user what happened.

In EventListActivity, the catch block for MPException around the event search request only calls hideLoading() and prints the stack trace. swipeRefresh keeps refreshing and the list area is left in whatever state it had. The catch block around the eventStatusRequest send prints the stack trace and nothing else, so the loader shown for the status call stays up and the user gets no feedback. The switch that dispatches on event type probably runs after loading is shown, and its default branch just breaks, leaving the loader up for unrecognised types.

I'll fix each exit where it happens instead of adding a broader reset. In the search failure path I'll stop swipeRefresh and call showEmptyState(false). In the status failure path I'll call hideLoading() and showMessage with the existing event_error_general_message string. In the default branch I'll call hideLoading(). Tests should force an MPException on each send and check that the spinner, the loader and the message or empty state end up as expected.